When an organisation allows guest access, the splash screen still sends anyone who is not logged in straight to the login form. Visitors to such an org should get in as a guest automatically and land on the home screen, without having to sign in. If guest entry fails for some reason, they should still see the normal login form rather than getting stuck.

Today the splash observes `orgSettingsLiveData`, and on success it either calls `callApisInAsync()` when `isLoggedIn4()` holds or opens `LoginBottomSheetActivity`. The org settings already carry `guestLoginEnabled`, but nothing reads it, so guest-enabled orgs behave exactly like closed ones. I want a three-way branch: logged-in users proceed as before, guest-enabled orgs (value equal to `AppConstants.YesNo.YES.value`) sign in as a guest, and the rest go to login. I will reuse `OtpLoginViewModel` through the existing `viewModelFactory` rather than writing a second guest-login call. I observe its `getLoginResult()` and call its `loginGuest` with the org id from `dataManager`. Success continues into `callApisInAsync()`, the same path a returning user takes. Error falls back to `openLogin()`. Loading is ignored.

A null `resource.data` just fails the comparison and opens login. A test should stub the settings with guest login on and answer the guest login call with a token. It should then assert that the next activity is `HomeActivity` and that the home tabs request carries the guest token in `x-access-token`. That proves the token was stored before the follow-up APIs ran.